The code checks incoming parameters for null through an unclearly named helper, disabled.AudioAttributesCompatParcelizer, that tells a reader nothing about its purpose. The wanted outcome is that every such check reads as the standard Kotlin non-null parameter check, so the intent is obvious everywhere.

In isDropOut$RatingCompat.read, the argument is cast to app.PolicyResult and passed with an empty message to disabled.AudioAttributesCompatParcelizer before PolicyActivity.dispatch runs. The call sits where a non-null parameter guard belongs, and the same pattern repeats across many classes: constructors, read callbacks, and static helpers. The name hides the intent. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same value and the same empty string, and import Intrinsics. That keeps the call order and the check in the same spot. A new project-local wrapper would just be one more opaque name.

I assume the old helper does the same null check. That needs a look before I swap it out everywhere, because a quiet difference would change behaviour. Every other class that makes this call moves over too. Where the only use was in a file like app.EffectRunnable, the o.disabled import goes. A test should pin down two things. A non-null PolicyResult still reaches dispatch and read returns Unit.INSTANCE. A null argument fails in the check before dispatch is called.